Uploading to S3 currently goes through an uploader whose entry points have grown inconsistent names: uploadImage, uploadFile, uploadPhoto, uploadLocalPath, each differing only in whether it takes a path, a File, a folder or a GIF flag. Callers guess which one to use, and uploadFile is sometimes used for images and sometimes for video. The wanted outcome is one uploader, importable from the upload package, with image uploads under one overloaded name and video under an explicit one.

In this web view model, three call sites go through BaseApplication.instance.imageUploader, imported from yc. The invite poster and the activity photo call uploadImage with a path and folder. The activity video calls uploadFile on a compressed file's URL under "activity/video/". The uploader now lives in the upload package. It has a single overloaded upload for images, taking a path or a File, an optional folder that defaults to "chatroom/image/", and an optional isGif flag that picks a .gif or .png extension. It also has uploadVideo, which stores the file as .mp4. So I only need to change the import and rename the calls. The two image calls become upload(path, folder, callback). The video call becomes uploadVideo, because plain upload would name the object .png. That is the one edge case in this file that matters.

UploadCallback keeps onSuccess(url, key) and onFailure(error), and onProgress now has a default, so the anonymous callbacks here compile unchanged. The cleanup logic that deletes compressed files inside them stays as it is. Other callers need the same rename, including GroupViewModel2, UserDetailsPageLogic, GalriVanGameLogic and ChatLiveRoomListFragment. Any leftover caller of the old yc class probably still needs checking. A test should pin that the video upload produces an .mp4 key and that the image uploads produce .png keys.